Some names in the flashlight activity and views are misleading or misspelled. The flag that stays true while the gear is above level 1 and the light is blinking is called `cameraBusy`, even though it tracks strobing, not camera ownership. The gear view's listener setter is spelled `setLevelChanageListener`. The switch view's setter has a stray `m` prefix. These names should read correctly and say what they mean, with no change in behavior.

In MainActivity, `cameraBusy` is set true when the gear level moves off 1 and no toggle loop is running. That is also the point where `scheduleToggle()` is called. The flag goes back to false when the level returns to 1. GearToggleTask checks it to decide whether to reschedule itself. onStop reads it to avoid tearing down while the light is active. showCameraBusy reads it to pick the Toast. In every case it means "the strobe loop is running," so I'm renaming it to `strobing`. I'm keeping `showCameraBusy` and the `camera_useing` string as they are; those are a separate cleanup. A plain rename is better than reworking the flag into some state object, because the boolean's logic is correct and only the name misleads.

Because the flag is package-visible and read from GearToggleTask, that class must change too. GearView's `setLevelChanageListener` becomes `setLevelChangeListener`, with the call site in onCreate updated. The SimpleSwitchView setter loses its `m` prefix, which probably has call sites beyond ViewsTest that still need a look. ViewsTest has to be updated to the new names. Its existing checks should still pass unchanged: the gear snaps to the nearest segment and wraps around, and the switch reports only released-half changes. That is what shows the rename is behavior-neutral.